The utility classes are being reorganized: Logger and PermissionUtils move out of the old base util package into the common util package, and AccountHelper moves from the account util package to the account login package. The member info block still imports the old locations and asks PermissionUtils to show the "request phone permission" toast. That toast call needs to go through the shared image-util helper now. The goal is for this class to compile against the new layout and keep showing the same permission prompt.

MemInfoHelper imports AccountHelper from account.util, and Logger and PermissionUtils from com.huawei.base.util. In its click handling, two branches show the mem_request_phone_permission toast through PermissionUtils.showToast. The first is on the account path when permission is missing. The second is on the expire_action row before the renewal check. With the packages moving, these imports break. The toast also now lives on com.huawei.hicare.image.util.Utils, and the other callers are switching to that Utils. UpdateApplyActivity uses Utils.showToast and Utils.isNetworkAvailable, and MemberHandler replaces PermissionUtils.showMessage with Utils.showToast. So I repoint the imports and call Utils.showToast with the same context and string.

PermissionUtils.isPermissionGranted is still called on expire_action. I keep it, now from com.huawei.common.util. I should confirm that the moved class still offers that method with the same signature. I can't just leave showToast on PermissionUtils: the other callers are abandoning it, so PermissionUtils will probably shed UI helpers. Behaviour should stay the same otherwise. The order on the detail row is still permission, then hasRenewalInfo sending message 5, then the fallback. A test should pin two things: a click on expire_action without permission shows the toast and sends no message, and with permission plus renewal info it sends message 5. The rest of the project still needs a search for any leftover imports of the old base.util and account.util locations.